The sell-your-car steps screen no longer builds against the rest of the sell journey. It imports a Tracker class from a package that doesn't match the analytics library. It observes a car-detail LiveData and reads owner and km option lists under names the sell journey view model doesn't use. It also reads the login name in a form the login details type may not support. As a result, the screen can't be compiled, so it can't show the car from a registration lookup, greet the user or offer the owner and km choices. Please make it compile and wire it up again, with the same behaviour.

Right now SellYourCarSteps either populates car details straight away or observes viewModel.carDetailLiveData with a SellDataObserver. It greets the user by loginDetails.name when it has a value and falls back to R.string.hi_user_text otherwise. It feeds viewModel.ownerOptions and viewModel.kmOptions into the owner and km grids. None of this lines up with what the other code exposes. SellDataObserver is an Observer of VehicleRegistrationResponse?, so the LiveData it attaches to must carry that response, and the view model's registration response stream is registrationResult. The option lists are named numberOfOwner and numberOfKm. The Tracker import points at a bare analytics package instead of the Google Analytics one.

The fix is to point each reference at the name that really exists rather than add aliases to the view model. The view model is already being reshaped, for example carDetailList is now a @JvmField and cityName is a MutableLiveData, so adding duplicate properties would only leave two names for one thing. For the greeting I'll call loginDetails.getName(). Probably the login details type exposes the name through a getter rather than a Kotlin property, and I still need to confirm that. The null check on loginDetails and the hasValue fallback stay as they are.

I'll also mark tabRegistrationNum, selectedKm and selectedOwner as @JvmField. Probably some Java-side code reads them as plain fields, and that's worth checking. They stay null until the user taps an option, so anything reading them must still handle null. The owner label mapping with Locale.ROOT and the "More than 3" fallback don't change. The km callback still just stores the tapped value.

SellDataObserver returns early for a null response, null data or an empty list. Otherwise it sets viewModel.carDetailList and calls populateCarDetails. A test should check that a non-empty registrationResult fills the car details and that null or empty results leave the screen alone. It should also check that the greeting uses the stored name when present and the fallback string otherwise, and that both grids get the view model's owner and km lists.